The RBSK visit screen's generated binding no longer lines up with the current code. The footer include is now a different button binding, and that binding takes its click handler under a different setter name. The view model also no longer gives the date-picker callback a public context field, only a method that returns the activity context. As a result the binding fails to compile, or wires the wrong things. The screen should build again, its save button should fire the save callback, and tapping the visit date field should open the date picker from the activity.

Right now the binding's constructor casts slot 8, the footer include, to ButtonBinding. In executeBindings it calls footerBinding.setOnClick(saveCallback) whenever the 6144 flag bits are dirty. In the click handler it reads callbackArg.context directly when etVisitDate is tapped. All three point at APIs that have changed. The footer layout is now backed by ActionButtonBinding2, whose variable setter is setAction. The view model exposes getActivityContext() rather than a context field.

I am keeping the generated structure exactly as it is and only retargeting those references. Slot 8 becomes an ActionButtonBinding2 cast. This has to match the field type the superclass declares for footerBinding, which I still need to confirm in RBSKBinding. The save callback goes through setAction, still gated on the same 6144 bits and still before the footer executes its bindings in the same pass. The date picker gets callbackArg.getActivityContext() so the dialog is built on an activity and not on a field that is gone. The view model's getActivityContext should probably hand back something that can host a dialog, and I want to check that.

The other screens bound to the same included button, such as the tobacco control binding, are moving to setAction too. Any remaining caller of setOnClick or setEventHandler on that footer will break, so a project-wide search is needed. For tests, I want a UI check that tapping the footer calls the view model's save callback, and that tapping etVisitDate opens a date picker without crashing. A null view model should still skip the picker.